This playlist manager service no longer lines up with the playlist and broadcast classes it depends on. It calls loader, expander and broadcast methods, and reads playlist fields, under names those classes do not provide, so the service cannot be built or used to open, expand or save playlists. Please bring it back in line with the current `Playlist` loader and expander API and the local broadcast manager, without changing the service's status flow or the broadcasts it sends. Sibling playlist managers are getting the same treatment, so this one should end up consistent with them.

Today the service talks to its collaborators under names that do not match the rest of the project. In `onDestroy` it decides whether to cancel the loader by asking `isReading()` or `isWriting()`, and whether to cancel the expander by asking `isPreparing()` or `isExpanding()`. Loading goes through `loader.read(this, filename)`, saving through `loader.write(this, filename)`. Every broadcast, whether open, expanded, saved or error, goes out through `broadcastManager.a(...)`, a method whose name is unclear. When building an expanded playlist it constructs `Playlist.PlaylistExpander(playlist.id, playlist.title)` and copies `genre` and `imageUrl` from the playlist.

The need comes from the shared `Playlist` API, which probably now exposes a lifecycle of `isPending()` and `isRunning()` on both loader and expander, plus `load` and `save` in place of `read` and `write`. Playlists probably carry `category` and `image`, and the expander probably takes the folder as its second argument, not the title. The sibling managers I am updating show the same mapping: their loader checks become `isPending() || isRunning()`, `read` becomes `load`, `write` becomes `save`, and `hasError` or `hasFailed` becomes `isFailed`. Their broadcast manager is typed as `LocalBroadcastManager` and uses `sendBroadcast`. I still need to check how `broadcastManager` is declared in this class. If it uses the same unclear type name, the field type has to change along with the calls.

I am doing this as a rename at each call site and not with an adapter layer. The code already uses `isCancelled()` and `isFailed()` on the loader after loading, and that matches the new API. A wrapper keeping the old names would preserve a second vocabulary that no other manager uses, and other managers are moving to the shared names directly.

One spot changes meaning instead of just spelling: the expander's second constructor argument moves from `playlist.title` to `playlist.folder`. I want to confirm that the expander's constructor really expects a folder there, so expanded playlists do not quietly get a folder where a title was meant, or the reverse. The `onDestroy` guards deserve the same care. The old checks covered reading or writing. The new ones cover pending or running, so a loader that has been created but not yet started is now also marked `CANCELLED`. That fits the intent of stopping in-flight work. The `SAVING` exemption stays as it is, so a save in progress is still left alone. The expander is still cancelled through `cancel()`, and the loader still has `LoaderState.CANCELLED` assigned to it directly.

Everything else should stay put. That covers the status sequence (EXPANDED, then SAVING, then SAVED or ERROR_SAVING), the timing of the clock read before loading, the extras put on each intent, and the copying of `description` and `author` into the expander. Some comments still say `read()`. Those would read better as `load()`, but that is cosmetic. Other callers of `read`, `write`, `genre` or `imageUrl` elsewhere in the project still need a search.

A test should cover the following. The service builds against the current `Playlist` and broadcast classes. Opening a file calls `load` and broadcasts the playlist id on success, and the status and filename when it fails without an exception. Saving calls `save`, sets SAVED and sends the saved broadcast carrying the filename. An expanded playlist gets description, category, author and image from its source, and its folder is passed to the expander. On destroy, a loader that is pending or running is cancelled unless the status is SAVING, and an expander in either state is cancelled.